Tests that run after one another in the same process break each other: the app's event bus from an earlier test is still around when the next test starts. Sign-in tests also need to build a fresh stub server themselves, for example to run with it stopped. Tests should start clean and be able to get their own server.

Right now startServer in the base test class builds the DriverServer from the seed file on DriverServer.PORT and starts it straight away, declaring a checked exception. A test that wants its own instance, say to restart after calling server.stop() to simulate offline, has no helper to make one. So I'll pull the construction out into a static newServer() that returns an unstarted server with the seed data. It wraps the IOException in a RuntimeException so callers and startServer no longer need throws clauses.

The harder problem is EventBus. Every Robolectric test runs App.onCreate, and per my comment it configures a new default bus. greenrobot's EventBus keeps a static defaultInstance, so the second test probably finds one already set and fails or shares subscribers. I can't change the library, so in teardown, after stopping the server, I'll null the package-private defaultInstance field by reflection. If the field is missing, that should fail loudly with an IllegalStateException. A test should confirm that several sign-in tests run back to back and each one signs in.